Shapes drawn by the path brush come out wrong in two ways. An absolute horizontal or vertical line segment in a path string (H or V) jumps to y = 0 or x = 0 instead of keeping the other coordinate of the current point, which distorts any shape that uses these commands. Separately, when the clip bounds are not square the scaled shape is not centred: it sits off to one side, and the doc example of the offsets is wrong too. Shapes should follow standard path semantics and be centred within the bounds.

The parser splits the path string on spaces and walks the tokens, turning each letter into a PathCommand, CurveCommand, QuadCommand or CloseCommand. It keeps no notion of where the pen currently is. For the relative forms h and v that is harmless, because emitting an offset of (x, 0) or (0, y) with the relative code 7 is exactly right. The absolute H and V, however, are emitted as an absolute line (code 2) to (x, 0) and (0, y). So "H 5" means "go to (5, 0)", not "go to x = 5 at the current height". That is the first bug.

To fix it I need the current point during parsing, so I will track it alongside the command list. M and L set it, m and l offset it, C and S set it to their last point, and c and s offset it by their last point. H and V then emit an absolute point built from the new coordinate plus the other coordinate of the current point. After that they update only their own coordinate, and h and v add to theirs. Z has to return the pen to the start of the subpath, so I also track that start. M sets it, and m sets it to the current point after offsetting. I considered resolving every command to absolute coordinates instead, but that changes what gets emitted for every relative command and the drawing side that interprets codes 6 and 7. Tracking state only for H and V keeps the emitted commands the same everywhere else.

There are a few edge cases. Both points start at (0, 0), so an H or V before any move uses 0 for the missing coordinate, which matches the implicit origin. The S command is turned into a QuadCommand with two points; whatever the reason for that mapping, its end point is the second one, so that is what I track. Only the endpoint matters for the current point, not the control points.

The second bug is in the drawing method. It computes scaleX and scaleY from the bounds and the shape's width and height, and then uses the smaller one so the aspect ratio is kept. The offsets, though, are (1 - scale) times each bound dimension over two. That only centres the shape when the chosen scale equals scale along that axis. Along the other axis the drawn size is smaller, and the leftover space is not split evenly. The right offset is half of what is left: the bound dimension minus the shape dimension times the minimum scale. Working through the doc example with bounds 100x50, a 10x10 shape and scale 0.8: the minimum scale is 4, so the shape is 40x40. That gives dx = 30 and dy = 5, not dx = 10. I will correct the comment as well.

Elsewhere the renderer's vertical centring subtracts countX times height where it should use countY. That is the same kind of axis mix-up, and it is being fixed at the same time. Whether other callers rely on the old offsets still needs a look.

Tests should pin down several things. "M 2 3 H 7" must produce an absolute line to (7, 3), and "M 2 3 V 9" a line to (2, 9). After "m", "l" and "c" sequences, a following H or V must carry the accumulated coordinate, and after Z it must use the subpath start. For drawing, the 100x50 case should give dx 30 and dy 5, and a square bounds case should give equal offsets on both axes.